When a user presses Back during a web payment and confirms leaving it, the game's pay listener is told the payment was cancelled twice. It should be told exactly once, so that games do not react to the same cancellation twice.

In NormalPayWebDialog's key listener, Back on a running payment (finished is false) opens a confirmation. On confirm, the positive button dismisses the confirmation, calls webDialog.cancel(), and then calls payListener.onCancelled() directly. The existing comment admits the problem: cancelling the dialog also runs onCancel, which notifies the listener while finished is false, so the listener hears about it twice.

I could add a guard flag, but onCancel is probably already the single path that reports cancellation, including for other ways the dialog gets cancelled. So I'll drop the direct onCancelled() call and let webDialog.cancel() route through onCancel, and I'll update the comment to match. I still want to check that onCancel really does notify when finished is false. A test should press Back, confirm, and assert the game's listener count (payFinishedCount) is exactly one.